The install activity passes bare numeric literals where named values belong: a raw 3 as the gravity of the permission dialog message, and a hard-coded notification id when it cancels the download notification. These magic numbers hide intent and can drift out of sync with the code that posts the notification. They should be replaced with meaningful names.

Today InstallActivity calls getSDcardPermissDialog.setMessage with a trailing 3 for alignment. The value 3 is what Android's Gravity.LEFT equals, so writing Gravity.LEFT (and importing android.view.Gravity) keeps the behaviour exactly the same while making the argument readable. BaseActivity2 has the same literal in its permission dialog and gets the same treatment, and its toast calls swap setToastType(1) for CWToast.TOAST_TYPE_ALERT in the same spirit. I keep LEFT rather than START. START differs numerically and would shift layout in RTL locales, so it would not be a pure cleanup.

The notification cancel uses 90465501 directly. That number must match the id UpdateVersion posts its notification with, and duplicating it here invites silent breakage. I'll reference UpdateVersion.ID so there is one source of truth. That constant has to exist in UpdateVersion with the same value, and its notify call should probably use it too, which still needs a look. Any test only needs to confirm that the dialog still aligns left and that the update notification is still dismissed when the install screen opens.